The "more" panel under the chat input offers only sending a location. Users also want to send a picture from the gallery, a photo taken with the camera, and a recorded video, each with its own labelled icon in that panel.

MsgTypeGridViewAdapter builds the panel from two parallel arrays, TITLES and ICONS. Today each holds a single entry, "位置" with icon_geo, and the class comment says position 0 is the location, the only type the chat screen handles. The panel shows whatever these arrays hold, so the missing options come from the arrays alone. I'll extend both to four entries in a fixed order: location, gallery ("相册"), camera ("拍照"), video ("视频"). The icons are chat_add_picture_normal, chat_add_camera_normal and ofm_video_icon, and the comment will describe that order.

The order matters more than the layout. The chat screen probably picks the action by the clicked position, so its click handler still needs a look. It must map 1, 2 and 3 to the gallery, camera and video flows. The two arrays must also stay the same length, or getView would mismatch a title and icon or run past the end. A test should open the panel and check all four labels in this order. It should then check that tapping each starts the matching screen, and that the location at position 0 still behaves as before.